The section header content code is hard to read. The spacing-to-pixel conversion, the layout measure policy, the node constructor passed when inserting, and the compound-hash setter all appear under short, meaningless type and field names. Maintainers want these written with descriptive names, consistent with the rest of the UI code, without changing behaviour.

Right now `SectionHeaderContent` reads the density through `((hb0) c.j(ox.h)).B(spacing)` to get the pixel value used for the box. It holds the result of `kl.c(h4.g, true)` as a `gm1`, passes `va1.U` to `c.k` when the composer is inserting, and keeps `h4.F` in a local typed `lw`. Those names say nothing about what the values are: a density and its to-pixel conversion, a measure policy, the layout node constructor, and the setter that writes the compound key hash. The neighbouring content classes are getting the same treatment (`LayoutNodeKt.CONSTRUCTOR`, `CompoundKeySetter`, `Shape`), so I'm using those same names here rather than inventing local aliases.

This is purely a naming change. The insert-versus-reuse branch on `c.S` stays as it is. The `u53.n` calls for policy and locals stay, and so does the hash check against `q`. The renamed types and members have to resolve to the same runtime objects, which probably needs a check at the declaration sites. A test only needs to confirm that the header still lays out and recomposes the same way, with identical spacing in pixels.